Across the dialogs, the same UtilI operations are called by different names. Showing a window is showDialog in one dialog and centerWindow in another. A width-fitted table fill is fillTableWidth, fillTableFitted or loadTableWithWidth, and an info popup is showInfo in some places and showMessage in others. Callers should use one consistent set of UtilI names, so each operation is easy to find, read and maintain.

In ClientAccountStatementDialog the constructor ends with UtilI.showDialog, the extra-info branch of the table fill calls UtilI.fillTableWidth with a 740 width, and the no-match path in the amount matching calls UtilI.showInfo. The other dialogs reach the same operations under different names: centerWindow, loadTable, setTableModel, showException, stopEditing, and selectedRows where getSelectedRows is wanted. The helper surface is being unified, so this file moves to showWindow, to the four-argument fillTable overload beside the existing three-argument fillTable, and to showMessage, which other dialogs already use for info text. Using the overload instead of a separately named "width" method fits the plain branch, which already calls fillTable. The Javadoc mentions UtilI.showDialog and has to be corrected too, or it would point at a name that no longer exists.

Behaviour should not change. The column widths, the 740 width, the message text and the early return when debt is empty all stay as they are. The things to check are that fillTable with a width really fits the table to that width as the old call did, and that showWindow both centers and shows, since GuideSearchDialog used centerWindow there. A test or manual run should confirm that the dialog still appears, the extra-info layout still fits 740 pixels, and the no-match message still shows.